Navigation action getters for primitive arguments, such as the adapter position and the mic-activated flag, crash with a NullPointerException when the caller never set the value. They should instead return the destination's default (0 or false), so a caller that skips the setter can still read the argument.

Right now getAdapterPosition casts arguments.get("adapterPosition") straight to int, and isMicActivated casts arguments.get("isMicActivated") straight to boolean. When the key was never put into the map, get returns null, and unboxing it throws. The comments even say so, which makes the setter a hidden requirement. The declared defaults are 0 and false, so the getter should hand those back. I'll check containsKey first. For the int, a ternary falls back to 0. For the boolean, a short-circuit && gives false when the key is absent, without calling get at all. I'm not storing the default in the constructor, because equals, hashCode and toString apparently branch on whether the key is present, and I don't want to change that.

The same pattern is in SearchFragmentArgs, MainFragmentDirections, and the theme position getters, so they get the same fix. I'll also reword the comments so they state the default instead of the crash. A test should build each action without calling the setter and assert that it gets 0 or false with no exception. It should also check that an explicitly set value, including true and a nonzero position, still comes back unchanged.